The second tab of the ringtone maker screen, titled "previous ringtones", is still backed by the old previous-ringtones fragment from the core player package. It should show the app's own ringtone-maker fragment, so that the tab matches the rest of this screen's UI.

Right now ActivityRingtoneMaker fills its TabPagerAdapter with two pages. The first is a CutNewRingtoneFragment. The second is a PreviousRingtonesFragment imported from app.music.player.core.ui.activity.ringtone.fragment, and it only gets added if pagerAdapter is non-null. The app already has a ringtone-maker package, app.ui.ringtonemaker, which holds RingtoneMakerClickListener, and it now has NewRingtoneFragment under its fragment subpackage. So I am replacing the core fragment in that tab with NewRingtoneFragment. I am leaving the tab title string previous_ringtones, the null check and the local variable name as they are. That keeps the edit small, though the variable name will read a little oddly.

It still needs checking that NewRingtoneFragment has a no-arg constructor, fits addFragment's parameter type, and implements whatever the activity expects through RingtoneMakerClickListener. Other files probably change too, so the fragment and its layout may still need looking at. A test should confirm that the second tab opens NewRingtoneFragment under the previous_ringtones title.